When the channel request (code 10019) succeeds but returns an empty channel list, the fragment still clears its existing channels and rebuilds the tabs from nothing, which leaves a blank tab bar. An empty response should leave the current channels and tabs as they are.

Today onRequestSuccess hides allProgressLl for every success. For requestCode 10019 it casts response.data to a List of ChannelBean and checks only that the list is non-null. It then clears channelBeans, refills it from the response and builds tab labels in response order. An empty list gets through that check, so the channels already held are wiped and the tab setup runs with no entries. That is probably what leaves the view blank or breaks the pager adapter.

I'll make the guard require a non-empty list as well as a non-null one, so an empty list is handled the same way as null. I'm not adding a separate empty-state branch, because keeping the old tabs is the least surprising result. I'll update the comment to match. The progress layout still hides first, before any check. Tests should cover three cases: an empty list leaves channelBeans unchanged, a null list does the same, and a three-item list still produces three labels.